The push-notification click handler starts pages through an opaque router entry point, a_2.c().a(...), imported from an unclear com.bytedance...proguard.l2 package. This makes the routing hard to read and ties it to an unexpected dependency. Page launches should go through the project's normal ARouter API, with the same routes, transitions, extras, flags and finish callbacks as today.

In OpenClickActivity, when a push is tapped, the code checks ActivityManager.getInstance().isFinish("MainActivity"). In the cold case it saves the page under "push_path" and routes to /app/SplashActivity with a zero transition and a FinishNavigationCallback. In the warm case it routes to /app/MainActivity with a bundle that includes isPushInto, zero transition and NEW_TASK|CLEAR_TOP. Both calls go through a_2.c().a(path). The names are unclear, but the chained withTransition, with, addFlags and navigation calls match ARouter's Postcard builder. So a_2.c() is probably ARouter.getInstance() and .a(path) is probably build(path). The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. The rest of each chain stays as it is.

I'm swapping names only, not adding a wrapper helper. The classes that change alongside this one, TaskGuideManager and others, make the same direct swap, and a helper would just add another layer of indirection. Once the chain returns ARouter's Postcard, every chained method still needs to resolve. A check should confirm that the cold path still reaches SplashActivity and finishes this activity, and the warm path still delivers the bundle and flags to MainActivity.